The take-off/landing button's field in MainActivity is misspelled as takeOffAndLadingLayout ("Lading" instead of "Landing"). Its layout id is take_off_and_landing_layout, so the two names disagree. Code in the binding class had to carry a comment warning people to use the misspelled name, and the tests use it too. Please fix the spelling so the field matches the id everywhere it is used. That way nobody trips over the mismatch, and the binding's error messages name the field correctly. Behaviour should not change.

Today the view binding looks up R.id.take_off_and_landing_layout and casts it to an ImageView. It assigns the result to target.takeOffAndLadingLayout and keeps the view in takeOffAndLadingLayoutView so it can register a DebouncingOnClickListener. Later it clears the field and detaches the listener in two separate spots. The misspelled name also appears in the description strings passed to findRequiredView and castView, so any binding failure message would report 'takeOffAndLadingLayout'. A comment just above the lookup calls out the mismatch and tells readers to use the misspelled field name. That is a workaround for the typo, not a reason to keep it.

The fix is a pure rename to takeOffAndLandingLayout across every place it appears. In the binding class that means the private View field, the assignment, both message strings, the null-out in unbind, and the listener teardown. In MainActivity it covers the ImageView declaration and the setSelected(nowFlying) call in the flight-info handler. In MainActivityTest it covers the two waitUntil checks on isSelected. Once the names agree, the warning comment about the spelling goes away. The comment about the element being an ImageView despite "Layout" in its name stays. I keep the id, the ImageView type, and the click routing as they are, because only the spelling is wrong.

Any reference I miss shows up as a compile error, so the compiler catches the rest. I should still search the project for the old name in strings or reflection, where the compiler would not help. The existing take-off/landing test already checks the behaviour that matters: after the flying reply the button is selected, and after landing it is not. That test should pass unchanged apart from the rename.